When deleting folders fails, the callback passes the raw internal interactor error code and message straight to the caller. Callers expect SDK-level error codes and messages, as they probably get from other operations. The delete failure should report an SDK error code and its matching SDK message.

Right now the onError handler inside FolderRepoImpl's deleteFolders logs the interactor's error and message. It then calls deleteCallback.callback.onError with those exact values, and its doc comment says plainly that no SDK conversion happens. That leaks internal codes and strings to SDK users, who have no stable way to read them. ErrorCodeUtils already offers convertToSDKErrorCode and convertToSDKErrorMessage, so I will use those rather than build a new mapping here. I convert the code first, then get the message from the converted code, so the code and the text always agree. The interactor's own errorString is dropped from what the caller sees.

I keep the log line on the raw values so the internal detail is still there for debugging, and I update the comment to match the new behaviour. An interactor code that convertToSDKErrorCode does not map needs a look to see what it returns, probably a generic code. A test should drive onError with a known interactor code. It should check that the caller gets the converted SDK code and the message for that code, not the original string.